The date/time and program-mapping helpers are called as free functions that take their subject as an argument, as in minutesOfDay(Date()), toTvProgram passed by reference, and minutesToHourSmallFormat(minutes). This reads awkwardly and differs from the idiomatic Kotlin style used elsewhere. The wanted outcome is for these helpers to be called on the value they act on across the view models, with behaviour unchanged. Current-program lookup, upcoming-program filtering, random program picks and formatted hour ranges should all produce exactly what they do today.

Right now the Canal Ciudad view model computes the current minute with minutesOfDay(Date()) in three places: the current-program lookup, the next-programs filter and the private nowProgram helper. It also converts repository entries with mapNotNull(::toTvProgram) before flattening. The radio schedule and Once Diez view models follow the same pattern, and Once Diez also formats its "De … a …" hour range with minutesToHourSmallFormat(startHour). The logic is correct. The only goal is to make these helpers receiver-style extensions so call sites read as Date().minutesOfDay(), it.toTvProgram() and startHour.minutesToHourSmallFormat().

I am converting the helper definitions themselves to extensions on Date, on the repository entry type and on Int, rather than adding extension wrappers next to the old free functions. Keeping both forms would leave two ways to do the same thing. Once the helpers are extensions, the ::toTvProgram reference no longer fits mapNotNull, so I am switching to a lambda that calls it.toTvProgram(). A receiver-typed reference would also work, but the lambda is clearer. The mapping returns something nullable that is then flattened, and that stays the same. Every other caller of these helpers probably needs updating too, including files beyond the view models here, so I will search the project for remaining free-function uses.

The time-window conditions must stay exactly as they are: startHour <= minutes < startHour + duration for the current program, and minutes < startHour for upcoming ones. Existing tests for minutesOfDay and the hour formatter should keep passing once their call syntax is adapted. I would pin down the boundary cases in the comments, where startHour 600 with duration 60 matches 659 but not 660, and the formatted output for a known start and end.